The dialog click handler that backs several list dialogs (sort order on the history and category screens, season choice on the detail screen, and the player's action menu) does not build against the real AndroidX and Kotlin libraries. It calls RecyclerView, a history-list field and a callback type under names that don't exist, so the app can't be compiled. These dialogs should work again: picking a sort option scrolls the list back to the top and closes the dialog, the detail screen remembers the chosen season and episode, and picking a player action runs it.

The handler switches on a kind number and casts its target to the right screen. The sort cases call `e0(0)` on a RecyclerView, which is not a public RecyclerView method. The intent is clearly to scroll back to the first item after re-sorting, so `scrollToPosition(0)` is the direct replacement. The history case also reads `historyActivity.historyList`, but HistoryActivity declares its list as `rv`. The null-check message there already says "rv", so switching the field keeps the check as it is. The season case saves through `ArrayUtils2.saveSelection`, whose name is unclear and which doesn't match the project's helpers. I'll route it to `WatchHistory.saveLastEpisode` with the same arguments: the intent's "id" extra (0 when absent), then season and episode.

The action case casts each list entry to `Callback2`. The action lists are built in Kotlin as lambdas, so the honest type is Kotlin's `Function0`, and `invoke()` runs it. That case also copies `PlayerActivity.weakRef` into a local that is never used afterwards. I'll drop it along with the WeakReference and PlayerActivity imports, since nothing else here needs them. I'm not adding a bounds check. An out-of-range index still throws, as the comment says, and the dialog only offers indices that exist in the list. The default branch for unknown kinds stays as it is.

Other files need to line up. HistoryActivity must expose `selected`, `rv` and `refresh()`, and CategoryActivity its list and `refresh()`, both as plain JVM fields. The season dialog builder on the detail screen moves to AlertDialog.Builder with `setItems` and passes this handler with kind 2. Tests should pin down three things. A sort pick sets `selected` or `sortIndex`, scrolls to 0 and dismisses the dialog. A season pick persists under the intent id, falling back to 0 without the extra. An action pick invokes exactly the lambda at the clicked index.